The KDoc comments on the SDK initializers in this file repeat what the code already says: which config field supplies the QQ or WeChat appId, and who unregisters the receiver. Trim them so that only comments explaining non-obvious behaviour remain.

ExtraInitializer has a comment saying it creates the QQ Tencent instance from qqShare.appId. The body is one call that reads exactly that, so the comment adds nothing and I'll drop it. ReceiverRegistrar's comment says three things: it registers with wechatShare.appId, it re-registers when WeChat refreshes, and MainActivity unregisters the returned receiver. The appId part is visible on the first line of register. The refresh re-registration is the part a reader can't guess at a glance, so I keep only "微信刷新时重新注册".

Dropping the note about MainActivity unregistering is a small loss. The caller owns that contract, though, and it's better documented where the unregister call lives, which I should check. This edit changes only comments, so no code path or behaviour moves and no test is needed here. The same trimming is happening in AppConfigHolder, JsBridge and FileChooserHandler, so the style should stay consistent across those files.